The Life in the UK home's hero card cannot be restarted or tested through the project's own Compose holders. Its recompose lambda types the click callback with an unclear type instead of a Kotlin () -> Unit. A signed-in user's stats and bank progress should render correctly and be testable.

Variant 0 of StatsRecomposeLambda holds the LiukStats in first and the click action in second. When it replays, it casts second to v4.a_2. The new Kotlin hero card entry point takes onLogin as () -> Unit, and so does the sibling PracticeModeLambda, which is moving to Function0<Unit> and to Modifier. If the constructor and the cast keep v4.a_2, a plain Kotlin lambda passed through here probably fails at the cast. So I'm changing both the constructor parameter and the replay cast to kotlin.jvm.functions.Function0<kotlin.Unit>. I'm not wrapping or adapting the old type, because everything that calls in is now Kotlin.

Whatever constructs variant 0 still needs a check to make sure it passes a Function0. The test should render the hero card for 30 attempted, 4 wrong and 87.9 accuracy out of 480 questions. It should assert that the title appears, along with "30", "87%", "4" and "题库进度 30/480".